On the kitchenware details screen, bookmarking a recipe tile forwards the recipe's domain key, but the notebook bottom sheet needs the recipe's function id. The bookmark should open that sheet for the right recipe, and the callback names should say what they do.

Right now the bookmark listener in this view holder overrides onBookmarkClick. It calls showBottomSheetListener.onBookmarkRequested with item.groupFid and item.domainKey. The request is really about showing the notebook bottom sheet for a recipe, and that sheet probably identifies the recipe by its function id, so domainKey is the wrong value to send. Reordering parameters would not fix this. The bookmark path should send item.functionId.

I am also renaming the callbacks to onRecipeTileBookmarkClicked and onShowNotebookBottomSheetRequested so their names describe the event and the intent. That means RecipeTileBookmarkClickListener, the bottom sheet listener interface and every implementer must change together. The comment above setOnAddRecipeClicked says this call takes functionId before domainKey, unlike the click and bookmark callbacks, but the bookmark callback will no longer pass domainKey, so it should mention only the click callback. A test should check that a bookmark tap passes groupFid and functionId to the notebook bottom sheet request.